The order success/failure screen and its adapter still pass order data, order id and screen type through Java-style setter calls such as setOrderData, setOrderId and setScreenType. I want this code to use idiomatic Kotlin property assignment instead. Nothing about what the screen shows should change, but the code should be easier to read and consistent with the rest of the Kotlin codebase.

The activity sets up OrderSuccessOrFailureAdapter and then calls setOrderId(orderId) and setScreenType(screenType) on it. Its orderViewModel observer calls setOrderData(it) whenever the data is non-null. Inside the adapter, the holder gets setOrderId(orderId), and eventsData gets setSubTabScreenName(screenType). These are explicit setter calls. Once the adapter, the holder and eventsData expose plain var properties, the Kotlin way is to assign to them directly: orderData = it, orderId = orderId, screenType = screenType. That is what I plan to do. These call sites have to change along with the declarations, or they stop compiling, wherever those setter methods go away.

Ordering matters and must stay the same. The adapter comment says eventsData reads screenType only when the shared GeneralMainAdapter is first created. So screenType still has to be assigned before rvOrderSuccessOrFailure.adapter is set, as it is today. The null check before orderData is assigned also stays. Other callers of the old setters may exist elsewhere and still need a look. A test should check that the adapter receives the same orderId, screenType and orderData values as before, and that the screenType reaching eventsData is unchanged.